The account-resolution parcel creator still types its connection-result field with the unclear local `connection.ApiResult` class. Other code in the project already uses Google Play services' `ConnectionResult`. It should deserialize field 3 into that standard type so that `ResolveAccountRequest` and its consumers agree on one type.

Right now `ResolveAccountRequestCreator` reads field 3 with `ParcelReader.readParcelable`, passing `connection.ApiResult.CREATOR`, and casts the result to that type. `ResolveAccountRequest` is switching its constructor parameter and `getConnectionResult()` to `com.google.android.gms.common.ConnectionResult`. `SignInResponseCreator`, `SignInCallbacksStub`, `GmsClient` and the lifecycle listener interfaces are switching as well. If this creator keeps the old type, the constructor call won't compile. Worse, two incompatible result classes would travel through the same sign-in flow. So I'm changing the local variable, the cast and the `CREATOR` reference to the fully qualified `ConnectionResult`. This matches the fully qualified style the file already uses instead of adding an import.

The field ids, the boolean fields, the binder read and the unknown-field handling stay as they are. Only the wire layout of the nested parcelable matters, so I still need to confirm that `ConnectionResult.CREATOR` reads the same fields the old class wrote. A round-trip test should write a `ResolveAccountRequest` with a non-null connection result, read it back, and check the error code and both flags. It should also confirm that an absent field 3 leaves the result null.